The "loved Ta" list screen can crash. This happens when the server returns a null page of praise entries, and also when a follow-toggle confirmation arrives for a row that no longer exists, such as right after a pull-to-refresh. Refreshing should also show the list as empty right away instead of leaving stale rows on screen.

Today the list callback calls praiseList.addAll(beanList) with no check, so a null beanList throws. The comment already admits this. onPraiseCountLoaded indexes praiseList with the position passed through praiseUser. Nothing confirms that position is still valid. onRefresh clears praiseList before requesting page 1, so a follow confirmation that lands after a refresh can point past the end of the list and crash. onRefresh also clears the backing list without telling the adapter, so the RecyclerView keeps drawing rows that are no longer in the data. That mismatch can itself cause inconsistency errors.

The smallest fix is to guard each spot. A null beanList should add nothing and still fall through to notifyDataSetChanged. An out-of-range position, negative or at least the size of praiseList, should return early and drop the toggle. After the clear in onRefresh I call notifyDataSetChanged. Dropping a stale toggle is acceptable because the fresh page 1 carries the server's follow state. Tests should cover three cases: a null list response, a toggle after a refresh empties the list, and the adapter being notified on refresh.